The title bar and pinned-header APIs have confusing names. TitleView's menu-layout accessor has an odd lowercase "l" that is inconsistent with its sibling getters. The SelectionCallback methods are called onPhotoTap and onPhotoRefresh, though they actually handle taps and rebinds of the pinned group header. Rename these so the names match what they do, with no change in behaviour.

In this activity, showNormalTitleMenu, the check-mode title setup and initTitle all toggle the title menu visibility through TitleView.getTitleMenulayout(). Every other accessor next to it is camel-cased, like getTitleTextView, getImgBtnMenu and getTitleCheckViewLayout, so getTitleMenulayout stands out. I'm renaming it to getTitleMenuLayout in TitleView and updating the three call sites here. The method still returns the view with id title_menu_layout, so the visibility logic doesn't change. I'm renaming instead of adding a second, correctly named method, because an alias would keep the awkward name around. The other callers of the old name still need checking, since any one I miss will fail to compile rather than fail quietly.

In the same cleanup, SelectionCallback's onPhotoTap and onPhotoRefresh become onPinnedHeaderTap and onPinnedHeaderRefresh. The list view calls them for the pinned header, passing headerGroup, so the int parameter becomes groupPosition. That name makes the old comment in PhotoTimeLineViewAdapter about "position" meaning a group position unnecessary. The implementer and the two call sites in ComputableOffsetPinnedHeaderListView need updating too. This is purely a rename, so there is nothing new to test. A build, plus a quick check that the title menu still shows and hides and that the pinned header still responds to taps, is enough.